The accessors on AppSettings for the two lock passwords and the security question and answer have opaque names: getStoredPathA/B and getStoredTextC/D. Nothing in these names shows that they hold a password slot or the question and answer. Callers in the email setup, lock view, security settings and app startup are hard to read and easy to mix up. The accessors should be named for what they store, and the stored data and behaviour should not change.

Right now AppSettings forwards getStoredPathA/B and getStoredTextC/D to SecondarySettings. SetEmailActivity uses the path pair to empty a password slot during first setup and to put it back on save or back press, with the slot chosen by lockType == 1. LockView, SecuritySettingActivity, ImageActions.hasPrivacyPassword and hasSecurityQuestion, and GalleryApplication's security-tip check all go through these names. The test already shows what they mean. It expects the question under key_security_question and the answer under key_security_answer in secondary_sp. So TextD is the question and TextC is the answer, and the path pair are password slots. I want to rename them to getPasswordA/B, getSecurityQuestion and getSecurityAnswer.

I rename the methods all the way down into SecondarySettings instead of adding wrapper aliases, so the old names disappear. The preference keys must stay exactly as they are, or users already installed lose their stored passwords and question. C and D are easy to swap by mistake, so I map them carefully: TextD becomes the question and TextC becomes the answer. The SetEmailActivity empty-and-restore flow keeps its logic, including the null written into the slot and the lockType branch. Every caller has to move together: LockView, SecuritySettingActivity, ImageActions, GalleryApplication, SettingsRulesTest, ImageActionsTest, and probably others I still need to search for. The tests should confirm the values land under the same secondary_sp keys and that a slot emptied and then restored reads back its original value while the other slot stays null.